Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (SmartRefreshLayout), (ImageView), (RecyclerView) or (TitleBar). Lint and the IDE flag each one as a redundant cast. The casts add noise and hide the real wiring code. In the local device list screen and its sibling screens, these lookups should read cleanly without redundant casts. Every field should keep the same type, and runtime behaviour should stay exactly as it is. The cleanup should be consistent across the project so that new code follows one style.

In the local device activity, the lookups for refreshLayout, centerLoadingView, recyclerView and titleBar all cast explicitly. So does the ImageView found inside the popup's contentView in showItemClickGuide. Each one is assigned straight to a field or local that already has the target type. The project's support libraries probably declare findViewById as a generic method whose return type is inferred from the assignment target. That would make the casts redundant, and with no redundant casts the lint warnings go away. If inference did not work here, the build would fail, so a compile is enough to confirm it.

I drop a cast only where the value goes directly into a typed variable. I keep the cast where the result is passed as an argument, as in the StickyHeaderHolder constructor, which takes a (ViewGroup) findViewById(...). Removing that one could leave the inference ambiguous or pick the wrong type, and it is left alone here. Sibling files have a similar pattern where the result is the receiver of a call, for example ((TextView) findViewById(...)).setOnClickListener. Those casts are not needed to reach setOnClickListener, which View already declares, but they also stay. The View returned from the popup's contentView supports the same generic call, so that cast can go too.

This is behaviour-neutral. The compiler still inserts the checkcast from the inferred type, so a layout mismatch fails at runtime the same way it does now. Nothing else in the activity changes. The same mechanical edit applies to the other screens, including the Wi-Fi direct list, the account QR code, the smart-config step three, the password entry base and the CPE password login screens, plus further files. No new test is needed. A clean build with the redundant-cast warnings gone, and each screen still inflating and binding its views, is the check.